When the stock deal form opens for a counter, it does not reliably show that counter's quote, and the price field does not start at the last price. If the quote gateway refuses the request, the form shows nothing, even though the quote centre still holds a quote for the counter. Pushed quotes also leave the form's quote line unchanged. The form should show the counter's current quote from the quote centre, falling back to the kept quote when the request fails. The price field should be prefilled with the last price. Live pushes for that counter should keep the quote line current.

Today `StockDealViewModel` exposes `quoteDetailLive` and `getQuoteDetailLive()`. From what I can see in this file, the view model itself never fills that value. `avgCostCache` only launches a coroutine that calls `fetchOrderStockInfo` on the repository and merges the result into `orderStockLive`. So whatever fills the quote line and the price prefill has to come from outside this view model. It probably does not come at the right moment, and it does not come from the quote centre's kept copy when the gateway refuses.

The price prefill is driven by the form's facts loading. That means the quote has to be in `quoteDetailLive` before `fetchOrderStockInfo` returns, not after. I will load it inside the same coroutine in `avgCostCache`, just before the repository call. To do that I make the loading a suspend function. It bridges `QuoteDataCenter.requestStockDetail`'s `DataCallback` with `suspendCancellableCoroutine`. On success it resumes with the fetched `StockDetail`. On error it resumes with `getCachedDetail(counterId)`, which may still be null. A null detail leaves the live value alone. A non-null one is copied into a fresh `BaseQuoteDetail` through `QuoteDetailConverter.copyStockDetail`. Running it sequentially costs one round trip before the facts request, but it guarantees the ordering the prefill needs. Running the two requests in parallel would make that ordering a race.

Pushes need a subscription that belongs to the form. I keep the subscribed counter in a field, `quoteCounterId`. When `loadQuoteDetail` sees a different counter, compared without case, it unsubscribes the old one, registers the listener with `addQuoteListener` and subscribes the new one. The listener, a `QuoteListener`, works on the current `quoteDetailLive` value. It ignores pushes when there is no detail yet, and it ignores pushes whose counter id does not match `counter_id`, again ignoring case. Otherwise it updates the detail in place with `QuoteDetailConverter.updateFromQuoteDetail` and posts it again with `setLiveValue` so observers redraw. I still need to check whether `addQuoteListener` guards against adding the same listener twice, because it runs on each counter switch.

There is a race if the user switches counters while a detail request is in flight. A late answer for the old counter must not overwrite the new one. So I only publish the detail when `counterId` still equals `dealInfo.counterId`. `avgCostCache` already returns early for a null or empty id, so `loadQuoteDetail` always gets a real id.

Cleanup goes in `onCleared`. It removes the listener and unsubscribes `quoteCounterId` if one is set, so a closed form does not keep the subscription alive or receive pushes.

For tests, the screen test should install the quote fields endpoints and start a push server. It then opens the deal route for "ST/US/AAPL" and checks three things. First, `tv_last_done` shows the instrument's `priceAt(1)`. Second, the price input of `DealPriceInputView2` starts at that same value. Third, after the first push (command 101), a further push moves the line. Teardown must remove the push listener and shut the socket down. The existing quotation view test now also receives a push caused by the form's own subscription. It has to wait for that command 101 and idle the main looper before it asserts on the last-done text.